Nothing checks that a freshly generated level leaves the stairs down reachable from the player's start without passing through a locked door. If generation puts a locked door between the start and the only way down, the player could be stuck on the first level. I want a test that repeatedly starts new games and confirms the stairs down are always reachable around locked doors. It should also confirm that locked doors really occur in those levels, so the check is not passing by accident.

The flood fill `reachable` creates its own 43×21 `seen` grid and counts every cell it can reach from a starting point using `isWalkable`. That predicate treats tile 9 (probably the locked door) and other door tiles as passable. This suits the existing connectivity test, which compares the count against all walkable cells, but it cannot answer whether the stairs down can be reached while locked doors are treated as walls.

I could write a second flood fill with a different walkability rule. Instead, I'll let the caller pass in the `seen` grid. Any cell already marked seen is never entered, so a caller can block tile-9 cells by marking them first. The existing call then passes a fresh `new boolean[43][21]`, and its behaviour stays the same. The count that comes back no longer means "all walkable" once cells are pre-marked, but the new test ignores it and only reads `seen` at the stairs position from `findDownStairs`.

The new test runs 100 new games through `Emulator.onEventThread` with `ClassData.getTemplate(0, 0)`. In each one it marks every tile-9 cell as seen, floods from the player's grid position, and asserts that the stairs cell ends up seen, using the level's `toString` as the failure message. It also counts the locked doors across all runs and asserts that total is above zero. Without that, a generator that never places locked doors would pass without testing anything. If the player could ever start on a tile-9 cell, pre-marking would interact with the start of the flood, so that is worth a look, though it seems unlikely.